The offer info block on the booking screen no longer builds against the reworked layouts and image-loading helper: the apartment photo call and the reviews block point at names that have changed. It needs to compile again and still show the photo and reviews.

Today OfferInfoBinder loads the offer's photoUrl with ImageLoader.loadInto, passing the view as a named argument called target. When both reviewCount and reviewScore are non-null and greater than zero, it calls animateShow on binding.offerInfoReview and fills the score and count texts. The loader's view parameter and the review view in the layout have both been renamed, so these references break. The same renames run through other screens, such as the booking detail offer card and the check-in mail block. Because the call uses a named argument, I have to update the parameter name itself, not just the receiver.

The loader parameter becomes imageView. For the reviews, I show offerInfoReviewGroup, which is probably a group around the score and count, so the whole block appears together. I leave the condition alone, including the existing behaviour that the block is never hidden here. The build is the main check. A UI test should confirm that the review block shows only when the count and score are both above zero, and that the photo still loads.